NetEventHandler still takes its packet header as the older MessageHeader type from the com.obnonia.network package. The networking code now describes a frame with PacketHeader in com.obnonia.net, so the handler needs to follow it. Otherwise it no longer fits the client it overrides.

NetEventHandler extends PacketClient and overrides onData, which receives the header, the body bytes and a length. Today it imports com.obnonia.network.MessageHeader and declares the first parameter with that type. It reads only packetHeader.mainType and assembles packets whose main type is 0x90, dropping the rest. The header now lives in com.obnonia.net as PacketHeader, which PacketCodec fills with mainType as an unsigned byte. So the @Override probably only compiles once the parameter type matches what PacketClient now declares.

I swap the import and the parameter type and leave the mainType check and the rest of the body alone. I won't keep MessageHeader around as an adapter, because the body only needs mainType, which PacketHeader also has. Other subclasses or callers of onData probably need the same change and still need a look. A test should feed a 0x90 frame and a frame of another main type through onData, and check that only the first is assembled.